In the leave and dorm-change review lists, a "驳回理由" (reject reason) line sometimes shows up on a row that has no rejection reason. Scrolling recycles rows, and a reason shown on one request then stays visible for another. Each row should show a reason only when its own request has one.

In WaitleaveAdapter's bind, name, student number and audit time get set on every call. The reject reason line only becomes visible inside the handled branch, and only when getReject_reason() is not an empty string. Nothing ever sets it back to GONE. So a recycled ViewHolder that once showed a reason keeps it visible for a later item with an empty reason, for a pending item, or for an item whose type falls outside 0 to 3. The existing comment already notes this.

I could add an else branch next to the empty-string check. That would still miss the other type paths, which never touch the view. I'd rather reset rejectReason to GONE near the top of the bind, right after the always-set fields. Then the one visible path stays as it is. The comment changes to say the hide happens on every bind. A test should bind a row that has a reason, then rebind the same holder with an item that has none, and check that the line is hidden.